The phone cannot send DTMF keys during a call. There is no API command for it, so an IVR behind the call cannot be driven through the local API. Video calls are also only half done. The receive port has to be set by hand, and nothing plays the video the peer sends back. In the external module's mode 3, the call's video should run until hang-up and not be stopped early. I want an API_Dtmf,line,digits command that plays the keys into the call and rejects bad digits. I want video calls to pick their own receive port and show the remote stream for the whole call.

Today the audio call test dials, waits for RTP packets, checks the payload type, hangs up, and then checks that the recorded PCM on the server side carries the 440 Hz test tone. Nothing exercises DTMF. The video test sets `core.videoReceivePort` from `HelperTaskTest.freePort()` before dialling. It waits for `ffmpegState == 4` and a non-null `videoEndpoint`, then checks that the ffmpeg process ends after hang-up. It never checks the receiving side, because no player is started for the peer's stream and no SDP is written for one.

For DTMF, the WpApi side routes `API_Dtmf,line,digits` to `call.sendDtmf` on the call on that line. It answers "ERROR,API_Dtmf,no call" when there is no call in state 12, and "ERROR,API_Dtmf,bad digit" when `sendDtmf` refuses the string. `CallHandler2` gains a queue of tone buffers, and the send path probably mixes them into the outgoing PCM. So the keys arrive in-band, and the server's recording is where to look for them. In the test I check that "1x" is refused as a whole and that "159#" is accepted with "OK,API_Dtmf,1". I then sleep 1500 ms so the tones have played out before the hang-up.

To decode the recording, I step through it in 40 ms windows (`rate / 25`) every 20 ms. I ask `Signal.strongest` for the strongest of the four low and four high DTMF frequencies, with 440 Hz added to both sets. That way the ongoing test tone wins whenever no key is playing, and such a window maps to no key, because a `binarySearch` index of 0 is excluded. A key counts once after three equal windows in a row, so a tone that straddles window edges, or the gap between two presses, does not double or drop a digit. Silence between two equal keys resets the run, so repeated digits would still count. I assert the DTMF only for PCMU. For the other codecs the expected result is the empty string, which also shows that the plain 440 Hz call never produces a false key.

For video, the offer now picks an even free port in 15020..16000 when `videoReceivePort` is below 6. So the test drops the manual port and instead asserts that the port is positive and even. Once the answer arrives, the call writes an SDP for ffplay into `workingDir` under `sdpFileName`, and `VideoHandler` now receives the call itself rather than its line. The test therefore points `workingDir` at its temporary `dir`. It reads the file back and requires the "c=IN IP4 127.0.0.1" line and "m=video <port> RTP/AVP 96" followed by the H264/90000 rtpmap. It waits for `remoteVideoState == 4` too. After a second it checks that both `ffmpegProcess` and `remoteVideoProcess` are alive, and that both exit within ten seconds of `API_Hangup`. Checking liveness before the hang-up matters: a player that dies at once on a bad SDP would otherwise still pass the exit check.

For mode 3, I set `videoMode = 3` and `videoEndpointMode = 0`, dial 501, and capture stdout to read the module's lines. I restore `System.out` in a finally block so a failure cannot swallow later output. The test requires "VIDEO,START,2,1,501" and no "VIDEO,STOP" a second later, and it requires `videoEndpoint` to be the very call on line 1. After hang-up it requires "VIDEO,STOP,2,1,501" and a null endpoint. That pins down "stopped only at its end", which probably fails today if mode 3 stops the video soon after starting it.

VideoTest changes alongside. The missing-ffmpeg case now starts a `VideoHandler` and expects both "no ffmpeg" and "no ffplay" with no VIDEO,START. The device listing is checked from program start rather than by running tasks directly. WpApi's header comment lists the new commands. The sleeps and timeouts in the tests are deliberately generous, because ffplay and ffmpeg start slowly.